Today the tests cover only the share link a loan page opens without naming a platform: the chooser appears and a tile is tapped. Nothing checks what happens when the page's share link names a platform directly, as it does for WeChat Moments, QQ and Qzone. In those cases the page should be told that the share finished, through its `onActionFinish` callback for `share` with a true result. Without a test, a regression there would leave the page waiting silently. Coverage should show that each of these shares is answered back to the page.

The share tests build a `lanrovan://share` link with an encoded title, `ct` text and url, and feed it to the loan page's web client through `shouldOverrideUrlLoading`. The helper `chooserFromPage` then returns the screen that opens, which is the chooser. Both existing tests tap a tile on its grid: position 5 for Tencent and position 2 for Sina. No test sends a link carrying a `type`, so the path where the chooser goes straight to a named platform and reports back to the page is never exercised.

I'll rename the helper to `shareFromPage` and give it a second argument, a suffix appended to the link. The existing tests pass an empty string and behave as before. A new test passes `&type=13`, `&type=8` and `&type=6` in turn, matching the test's name of Moments, QQ and Qzone. This is simpler than writing a separate helper for each platform. Because the same page handles several links in a row, I'll have the helper load `about:blank` into the web view before each link. That probably gives the page a fresh state each time, so the script checked afterwards belongs to the current share.

For type 13, one more screen seems to open beyond the chooser, so the test calls `AppStart.opened(page)` once more to follow it. That branch may need another look if it proves flaky. For every type, the test should pin down that `WebPagesTest.lastScript(page)` contains `window.onActionFinish('share',true,`. It checks only that prefix, because the rest of the arguments is not fixed here. No production code changes, only this test file.